In `PushScheduler.schedulePush`, the variable holding `CoreApplication.appContext` is called `content`. It sits next to `pushContent` and `contentResId`, so it reads as push content and not as the Android context. Rename it so the code reads correctly and stays easy to maintain.

In `schedulePush`, `CoreApplication.appContext` is stored in a local named `content`. That local is then used to resolve the title and the optional body strings through `getString` when the `PushItem` is built. The same function also works with `pushContentCatalog`, `pushContent`, `titleResId` and `contentResId`. Because of that, `content.getString(pushContent.titleResId)` looks like it reads from the push content itself. The name is almost certainly a typo for `context`, and the clash makes the function harder to follow.

The fix is a plain rename of the local to `context` and of its uses in the two string lookups. It is local to the function, so no other code is affected, and the behaviour stays the same. The title is still resolved from `titleResId`, and the body still falls back to an empty string when `contentResId` is null. I'm not adding tests, since nothing observable changes. Existing scheduling tests, if there are any, should keep passing as they are.